The address-selection test checks that tapping an out-of-range address leaves the screen open by comparing `false` to `select.isFinishing()` with `assertEquals`. That reads awkwardly and gives a vague failure message. The boolean check should be stated directly, in the same style as the other assertions in the test.

In CloudStoreSelectAddressTest, clicking the "超出配送范围" item should not close the activity, and the test checks this with `assertEquals(false, select.isFinishing())`. It works, but it compares against a boxed literal. A few lines later the in-range click already uses `assertTrue(select.isFinishing())`, so the negative case should mirror it with `assertFalse`. JUnit has that assertion, and it makes the intent clear at a glance. This means adding the static import for `org.junit.Assert.assertFalse` next to the existing `assertEquals` and `assertTrue` imports.

I'm doing the same cleanup in AddressManagerTest, where `assertEquals(null, ...)` becomes `assertNull` and a fully qualified `ShadowToast` gets a proper import. The test's behaviour stays the same. It should still show that an out-of-range click keeps the screen open and an in-range click finishes it with a result intent. Only the style of the assertion changes.